When the user leaves an exercise or pause screen, for example by switching apps, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is not visible and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(). isPaused is never set there, so countDownTimer keeps ticking while the activity is hidden, and onStart only restarts the gif. The existing pause path already handles the bookkeeping, isPaused and timeRemaining. Resuming is wired to the continuar button. So rather than duplicating the resume logic, I cancel countDownTimer and set isPaused in onStop. I also record a resumeOnStart flag, and onStart performs a click on continuar to go through the same resume path.

The guard has to be !isPaused && !isCanceled. A screen the user paused on purpose should stay paused on return, and a canceled one must not restart. I'm assuming the pause path keeps timeRemaining current as the timer ticks, and that continuar resumes from it; both need a look. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check the remaining time is unchanged and that a manually paused timer stays paused.